The toolbar and action-layout methods in this activity take a boolean parameter named just `z`. A reader can't tell from the signature what the flag means: visibility, edit mode, or something else. The parameters should get descriptive names that say what they control, so the edit-mode and visibility logic reads clearly without any change in behavior.

Right now `setActionLayoutVisible`, `updateRightActionVisibility` and `setEditMode` each take a single boolean called `z`. `setActionLayoutVisible` sets the `R.id.a0u` LinearLayout to visible when the flag is true. `setEditMode` swaps the toolbar's right icon for right text when true. `updateRightActionVisibility` simply passes the flag to both. The name `z` tells callers and maintainers nothing, so the purpose only becomes clear after reading each body.

I'll rename the parameter to `visible` in `setActionLayoutVisible`, since it directly controls visibility. In the other two methods I'll use `editMode`, because there the flag means entering or leaving edit mode, and the action layout just follows that state. Parameter names in Java aren't part of the call signature, so callers need no changes and behavior stays identical. Since nothing functional changes, no new test is really needed. Existing checks that toggling edit mode flips the icon/text and the action layout together should still pass as they are.